When loading the next page of the FAQ list fails, for example because the network is unreachable, that page is skipped for good. The next scroll to the bottom requests the page after it, so rows go missing from the list. A failed page should be requested again on the next scroll. The notice list has the same problem.

Today the onScroll handler in FaqActivity increments `page` before calling `loadPage()`, so the number has already moved on by the time the request goes out. If that request fails, the handler logs the exception and nothing rolls `page` back. The next scroll bumps it again and fetches the page after the one that failed. I could decrement `page` in the catch block, but every failure path would need it and it is easy to miss one. It is simpler to advance `page` only after a response's rows have been added to `items` and the adapter notified. The page is then counted only once it is actually on screen, and a failure leaves it where it was.

The `loading` flag still keeps repeated onScroll calls from firing overlapping requests, and I leave that as it is. I'll probably apply the same fix to NoticeActivity and update its comment on `page`. A test should point the server at an unreachable address, scroll to the bottom so the error dialog appears, restore the address, close the dialog and scroll again. The list should then hold every row with none skipped. It may also be worth a look at what `page` does when a response comes back with no rows.